The edit-info screen's helper classes have names that no longer match what they do. The listener on the "adjust class" row opens a type selector, the "adjust validity" one shows a date picker, and the two tasks started on create are named after categories and coin counts while they really load publisher info and check edit state. Anyone reading or debugging this activity is misled. I'd like each task and click listener it uses to be named for its actual job, with no change in behaviour.

Right now `Activity_edit_info` wires its rows to listeners named after the UI label instead of the action. `AdjustClassClickListener`, `AdjustLocalClickListener` and `AdjustValidityClickListener` sit behind the class, location and validity rows, and `AddRewardClickListener` and `ModifySaleClickListener` sit behind reward and sale. Results come back through `onActivityResult`. Request 500 runs `UpdateTypeTask` with the "types" extra, and request 900 runs `UpdateLocationTask` with the "city" extra, but only when the result is `RESULT_OK`. Every `onCreate` also starts `CategoryfatherTask` and `GetCoinNumberTask`, before the user picks any edit. Those two names are the worst: nothing about them says "load publisher info" or "check whether editing is allowed".

I'm treating this as a pure rename, not a restructuring. The new names are `AdjustSortAndTypeTask`, `AdjustLocationTask`, `OpenTypeSelectorClickListener`, `OpenCityEditClickListener`, `DatePickerClickListener`, `RewardPriceClickListener`, `SellPriceClickListener`, `LoadPublisherInfoTask` and `CheckEditStateTask`. Merging listeners or inlining them as anonymous classes would make the activity bigger and mix several concerns back in. Every constructor keeps taking the activity, plus the same extra and `infoId` where it did before. The `execute` arguments stay as they are. The request-code checks, the `RESULT_OK` guard on 900 and the order of the two startup tasks are all untouched.

The class files themselves have to be renamed to match. I still need to check whether anything else in the project refers to the old names, such as other activities, manifest entries or reflection. A test, or at least a careful run, should confirm three things. Opening the screen still fires both startup tasks. A 500 result still updates the type with the passed types string. A 900 result updates the city only on `RESULT_OK`.